The dealer analysis report does not always put the stock with the higher monthly return percentage first. A stock with a lower monthly return but a higher daily return can be listed above it. The report should order stocks by monthly return percentage, highest first. Only when monthly percentages are equal should the daily percentage decide, and after that the stock code.

The comparator passed to Collections.sort returns -1 at the monthly step only when s1 is strictly greater on IadeYuzdeAy. When s1 is smaller, it does not return 1. It falls through to the daily comparison, and from there possibly to the stock code. So two items whose monthly values differ can be ordered by their daily values. Take S001 with 50% monthly and 50% daily, and S002 with 30% monthly and 60% daily. Comparing S002 with S001 falls through to the daily check and returns -1, so S002 can land on top. The comparator is also not antisymmetric, and that can make the sort's result depend on input order.

I'll fix it by first checking whether the monthly values differ and returning -1 or 1 based on which is larger. The daily values get the same treatment, and the StokKod compareTo stays as the final tie-break. A test should build exactly that S001/S002 case for one dealer, run the analysis, and assert that S001 is first and S002 second. I'll also update the comment above compare so it states the real precedence.